The strawberry item always restores a hardcoded 4 hunger and ignores the configured strawberrycropfoodrestore value. Players who set that option see no effect. The strawberry should restore whatever hunger the config specifies, as the lettuce, onion and cucumber crops should. The client proxy's render information should also be registered during load.

In load, strawberryItem is built as ItemPamFoodStrawberry with a literal 4 for heal amount and 1.2f saturation. The config option strawberrycropfoodrestore is probably read into a static field already, but nothing passes it on, so editing the config does nothing. The same pattern probably exists in the other crop classes: cucumber's field is even documented as read but unused, and onion hardcodes 1. The fix is to pass the static field in place of the literal. I considered having the item class read the field itself. Passing it through the constructor keeps ItemPamFoodStrawberry a plain wrapper around uk and matches the other crops. Saturation stays 1.2f.

The field must hold its configured value before load builds the item. The config is presumably read in preInit, but that ordering still needs a look. I'm also adding proxy.registerRenderInformation() beside registerRenderThings in every crop's load. The proxies need to define it. A test should eat the strawberry and assert that the restored hunger equals strawberrycropfoodrestore, not the literal 4.